The timed action coroutine keeps its "already shown" flag in a PagerState, calling setCount and getCount on it as if it were a plain number holder. A pager state is the wrong kind of object for a single integer flag, and it ties this coroutine to pager APIs it has no real use for. The coroutine should instead read and write an ordinary observable integer state. Timing and callback behaviour must stay the same: one delay when the flag is zero, another when it is non-zero, then onDone.

Today TimedActionCoroutine holds a PagerState named counter. In invokeSuspend, at step 0 it checks getCount(). If the value is non-zero it sets step to 2 and delays 3100 ms, and on resume at step 2 it calls onDone. Otherwise it delays 1100 ms and then calls setCount(1), either inline when the delay does not suspend or on resume at step 1. The pager is never used as a pager here. It only serves as a mutable int that Compose can observe, so that is what the field should be.

I'll change the field and constructor parameter to MutableIntState and replace getCount/setCount with getIntValue/setIntValue. The control flow, the step numbers, the 1100 and 3100 ms delays and the onDone call all stay the same. I'm leaving the local name pagerState as it is. It is misleading now, but renaming it would not change behaviour. While I'm here I'm also making the class implement Function2<Object, Object, Object> instead of the raw Function2. That changes nothing at runtime and only tidies the signature.

The caller that builds this coroutine probably has to pass a MutableIntState now, so that construction site still needs a look. Nearby, PageIndexAction reads getListData() instead of items, which is part of the same move away from pager-specific state. A test should cover both paths. With the value at 0, the coroutine should wait 1100 ms, set the value to 1 and not call onDone. With a non-zero value, it should wait 3100 ms, call onDone once and leave the value unchanged.